The monitor plugin and several form plugins still wrap values in (DynamicObject) casts even where the call already returns a DynamicObject. The casts add noise and draw redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly.

In the repair and status paths, the code reads the selected row with collection.get(selectRows[0] - startIndex) and wraps the result in a (DynamicObject) cast. The collection comes from getEntryEntity("entryentity_check_list") and is typed as a DynamicObjectCollection, so get already returns a DynamicObject and the cast does nothing. Probably the casts are left over from a time when the element type was wider. The same pattern appears elsewhere: getDataEntity().getDynamicObject("billset"), entryEntity.get(selectRows[i]), the collection.get(i) calls in the compensate grid, and an (Object) cast on getPkValue().

I'll delete the casts and leave the rest alone. The index arithmetic against startIndex stays, and so does the "first selected row only" behaviour and the status lookup by check_dts_id. Since this is a compile-time cleanup, the compiler checks it: if any cast was actually needed, the build breaks, so a clean build is the main check. There's no new behaviour to write a test for. At most I'd run a quick smoke test to confirm row selection still picks collection element selectRows[0] - startIndex.